The photo-of-the-day view model still depends on launcher-local helpers and an unclearly named lifecycle import that no longer fit the rest of the launcher, so it does not build against the current shared view-model and result types. It should compile and keep the same behaviour: a page of photos loads, and a downloaded photo is saved under Pictures/<app name>. That flow also needs automated test coverage.

Right now the class extends AppViewModel and builds its photo list with r.c(LiveValue(7)) { pageSize -> liveData { … } }. The `r` import comes from androidx.lifecycle, and its purpose is unclear. LiveValue, LoadingState, SuccessState and viewModelScope are imported from easy.launcher. I want the standard androidx pieces instead: the switchMap extension on a MutableLiveData seeded with 7, and the lifecycle viewModelScope. The class should also move to the AppViewModel2 base. To keep the body untouched, I will alias the imports: MutableLiveData becomes LiveValue, ActionsLoadingResult becomes LoadingState, and ObjectWrapper4 becomes SuccessState. That way emit(LoadingState(null)) and the success paths read the same as before. Renaming every use would give the same result with more noise.

Some things still need a look. androidx viewModelScope only works if AppViewModel2 is a real ViewModel subclass, which is probably the case. The aliased constructors must also accept the same arguments. The test should resolve the repository and view model through Koin under Robolectric against the launcher server. It should check that loadPhotos(3) returns "Blue Lake", "Golden Dunes" and "Green Forest". It should then call downloadPhotoOfTheDay, idle the main looper until stateFlow holds an ObjectWrapper4 wrapping a Uri, and check the single MediaStore insert: display name "Blue Lake", relative path Pictures/<app_name>. The test grants write permission first, because the permission flow has no replay and an uncollected request would be dropped.